The profile screen's status-bar setup calls ImmersionBar through terse one-letter methods (n, m, h, i, e), and the date formatter uses EnvSuffixHelper.locale(). Nobody can tell what the screen does to the status and navigation bars without guessing. It should use the named equivalents the other profile-area screens use, with no change in behaviour.

Right now initStatusBar in MyProfileActivity takes ImmersionBar.with(this) and calls n(binding.statusBar), m(), h(R.color.colorVaryPrimary), i(false) and e(). The birthday formatter is built with EnvSuffixHelper.locale(). DeleteAccountActivity is getting the same treatment: its one-letter chain becomes statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I follow that same mapping here so both screens read alike: statusBarView for the status bar view, then transparent status bar, navigation bar colour colorVaryPrimary, light font, init. The locale getter becomes EnvSuffixHelper.getLocale().

The call order and arguments stay as they are. The "dd-MM-yyyy" pattern also stays, so birthdays still format the same way. I still need to confirm that ImmersionBar and EnvSuffixHelper expose these named methods. I also need to confirm that MvvmBaseActivity declares initStatusBar(base: Activity) with a non-null parameter, as the DeleteAccount override suggests. A check is to open the screen and see the same bar colours and font shade, plus a birthday still showing as 05-03-2001.